Scheduled Quartz jobs launched by AssignTask get their DAOs through the job data map but have no logger there. Each job should be able to log under its own class name, so that job activity shows up clearly and can be traced in the application logs.

Today AssignTask builds a JobDataMap for each job class before handing it to setJobData on the builder from JobBuilder.newJob(cls). The map holds settlementDao, jobDaoImpl and reportDaoImpl, and nothing for logging. A job that wants to log has to set up its own logger, and probably most jobs never do. Since the map is already how AssignTask passes collaborators to jobs, I'll put an SLF4J logger in it under the key "logger". I'll create it with LoggerFactory.getLogger(cls), so each job's output carries that job's class name and not AssignTask's, and I need to import LoggerFactory.

The job classes that read the map also need updating to pull out "logger". That is probably part of the same piece of work, and I still need to look at how each job reads its map entries. One catch: the map is stored with the JobDetail. If the scheduler uses a persistent JDBC job store, a Logger value may fail serialization, so I should check how the store is configured. A test should build a job through AssignTask and assert that its data map holds a logger named after the job class.